The font-scale list adapter, iayn0, still looks up its layout and view IDs through the old resource class tqgbxb9 in com.alipay.sdk.m.res. The other adapters and activities are moving to the generated R class of the vch.qqf.image package, and iayn0 has to move with them. If it stays on the old class, this adapter keeps a dependency on a resource holder that the rest of the code is dropping. It may stop compiling, or resolve to IDs that don't match the inflated item_font_scale layout. The adapter should behave exactly as it does today.

Right now iayn0 imports com.alipay.sdk.m.res.tqgbxb9 and uses it everywhere it touches a resource. createCustomViewHolder inflates tqgbxb9.layout.item_font_scale. bindData looks up tv_scale, tv_desc, tv_done and tv_tips through tqgbxb9.id, and it registers the child click listener on tqgbxb9.id.tv_done. The listener ID has to be the same view the adapter fetched as tvSelect, so both references must move together. Sibling adapters such as wwiw6, dsknq1, elqxvsrmjq7 and cmtdye1, and the check-in activity, are switching to vch.qqf.image.R. Leaving this one behind would mix two resource namespaces, and once tqgbxb9 goes away the file breaks.

The fix is small. I swap the import for vch.qqf.image.R and replace every tqgbxb9. prefix with R. while keeping the same nested class (id, layout) and field name. I could keep a local alias or a thin wrapper that points at tqgbxb9, but that would keep the old class alive for no benefit. The other files do a direct substitution, so I'll follow them. The obscure helper calls oadug0 and gefbnvvm0 stay untouched. So do the formatting through eybxvjj1 and the margin handling for recycled views.

One thing still needs a check: R in vch.qqf.image must actually define layout.item_font_scale and ids tv_scale, tv_desc, tv_done and tv_tips. Otherwise compilation fails, which is at least a loud failure. I should also grep for any remaining tqgbxb9 reference in this file so no mixed usage survives. A test would inflate a row, bind an item, and check two things: the scale text renders in the "%.1f倍" format, and a click on the tv_done view reaches mChildClickListener with the right position. That pins down that the click ID and the lookup ID still refer to the same view.